Fill-mode checks across the renderers, the canvas manager and the viewer fragment compare against the bare literals 0 and 1. That makes it unclear which value means crop and which means fit, and it is easy to get wrong. Each check should say by name which fill mode it means, with no change in behaviour.

In SlideShowRenderer, the canvas-settings setter treats getFillMode() == 1 as crop. It picks CENTER_CROP and ScaleMode.PRESERVE_ASPECT_CROP, and every other value falls into the fit branch. The colour-background path also checks for 1 before it sets the crop values to the full 0..1 range. VideoRenderer, DefaultCanvasManager.toggleFillMode and VideoViewerFragment make the same comparison against 1, and the toggle writes 0 for fit. I want named constants on SourceCanvasSettings, FILLMODE_PRESERVE_ASPECT_CROP and FILLMODE_PRESERVE_ASPECT_FIT, next to the existing BG_TYPE_COLOR, and every one of these call sites should use them.

The crop constant has to be exactly 1 and the fit constant exactly 0 so that stored settings still behave the same. The one-sided equality stays as it is, so any value that is not crop, including ones outside 0/1, still means fit in the renderers and still toggles to crop. VideoViewerFragment needs a new import. A test should pin down that the constants equal 1 and 0 and that toggleFillMode still flips between them.